The parameter lookups in BillParamService pass raw app id strings ("0Z3C0V97O7VT" for the ICT app, "83bfebc8000017ac" for the GL app) and raw parameter key strings straight into BillParamUtil. The same app ids are also scattered as literals in voucher permission checks and system-parameter loading. A typo in any one copy fails silently and returns the default. I want these ids and keys defined once and referenced by name everywhere, with no change to which parameters are read or what defaults apply.

Today BillParamService has four small static readers. queryOrgThresholdSize reads "query.org.threshold.size" under the ICT app id with a default of "1000". isOrgComboItemNewVersion reads "org.comboitem.newversion.enable" under the GL app id with a default of true. queryDefaultOrgThresholdSize and manualCheckEntryThresholdSize read their keys under the GL app id with defaults of "20" and "50000". Every id and key is an inline literal. The GL id also appears in VoucherUtils for getOperationRuleFilter and checkPermission. The ICT id appears in SystemParamHelper's AppParam construction.

I'll add the app ids and the four parameter keys as constants in a BillParamConstant class under kd.fi.ict.constant, then replace the literals in this class and in VoucherUtils. SystemParamHelper will use the existing IctConstants.ICT_BIZAPPID instead. That constant presumably already holds the ICT app id, but I need to confirm its value matches "0Z3C0V97O7VT" before relying on it. Otherwise system parameters will quietly load from the wrong app.

I'm leaving the default values and the Integer.parseInt calls inline. They are per-call behaviour, not shared identifiers, so this stays a pure rename with the same lookups. The main risk is a copied constant value that differs by one character, because a wrong key silently falls back to the default. A test should call each reader and compare it against the old literal lookups. It should also assert each constant's value directly: both app ids, and the key strings including the "thresholdsize" spelling of the manual-check key. Anything else in the project still carrying these literals can be swept later.